Several fragments use local variable names that don't say what they hold. Error dialogs are built into a local called alert11, which reads like a number left over from a copied snippet. In FindFriendsPeopleFragment the Twitter access token is held in a one-letter local, a. The settings screen has a local, Url, that starts with a capital letter the way a type name would. These make the code harder to read and review. I'd like these locals given clear, conventional names. Behaviour must not change: dialogs still appear, and tweeting and friend lookup work as before.

In FindFriendsPeopleFragment, two error branches each build a dialog with errorDialog.create(), keep it in a local named alert11, then call show() on it. Two Twitter code paths read oauth_token and oauth_token_secret from mSharedPreferences, wrap them in an AccessToken called a, and pass that to twitter.setOAuthAccessToken. The code works. The names are the problem. alert11 carries a meaningless number. a tells a reader nothing about what it is. Both slow down anyone trying to follow these methods.

I'll rename alert11 to alert and a to accessToken. I'm keeping this to local names only. Pulling the repeated ConfigurationBuilder and TwitterFactory setup into a helper would be tempting, since the same block appears twice. But that would change structure in a pass that should be easy to check by eye, so I'm leaving it for separate work. Each name lives inside its own block, so there's no shadowing. I still need to check that no other local or field in those scopes is already called alert or accessToken, because a clash would either fail to compile or quietly bind to the wrong thing.

The same alert11 pattern appears in SignUpFragment, LoginFragment and ResetPassword, so I'll rename those in the same pass to keep the naming consistent. In SettingsFragment, the capitalised Url local that holds the authentication URL becomes url, both where it's declared and where Uri.parse reads it. The replace("http://", "https://") call on it stays as it is. Any other alert11 or one-letter locals across the project still need a search so this doesn't end up half done.

There's no logic to test here. The compiler proves that every use was renamed. A quick manual run is still worthwhile: trigger one error dialog in each fragment, post a tweet, and run the friend lookup, to confirm nothing moved. Existing tests around these screens, if there are any, should pass without changes.